Clearing cached images through `ImageLoadUtil.clearImageMemory` currently calls Glide's memory and disk clearing back to back on whatever thread the caller is on. Glide requires memory clearing on the main thread and disk clearing off it, so one of them always fails. The call should work from any thread.

Right now `clearImageMemory(Context)` calls `Glide.get(context).clearMemory()` and then `Glide.get(context).clearDiskCache()` directly on the caller's thread. Glide clears its memory cache only on the main thread and its disk cache only off it. Doing both in sequence on one thread therefore means one of the two can never succeed, whichever thread the caller picks. Callers can't fix this themselves, because the requirement is split across the two calls.

I'll make the method handle it internally. The memory clear gets posted to a `Handler` on `Looper.getMainLooper()`, and the disk clear runs on a new background `Thread`. The context parameter becomes `final` so the anonymous runnables can capture it. I'm not checking the current thread to run one part inline. Always posting is simpler and gives the same behaviour from any thread.

Both parts are now asynchronous, and nothing orders them relative to each other. Callers that expect the caches to be empty the moment the method returns would need a look. Where this is called from elsewhere in the project also still needs checking.

A spawned thread per call is acceptable for what is probably an infrequent action. A test should call the method from both the main thread and a background thread and confirm that neither clear fails.